The adapter that lists puzzles, like several other classes in the app, is full of needless object creation and dead assignments. It wraps already-existing strings in new String copies, and it builds a throwaway View only to overwrite it right away. This is wasteful noise that makes the code harder to read. The cleanup should leave behaviour unchanged.

In PuzzlesListAdapter, the constructor and setData both copy split tokens with new String(tokens[...]) before storing them in puzzleId and filePath. Strings are immutable, so those copies only cost an allocation. getView creates a new View(mContext) and then immediately replaces it with the inflated puzzle_grid layout, so the first object is never used. I'll assign the tokens directly and declare gridView straight from inflate. The token indices stay as they are: 2 and 3 in the constructor, 3 and 4 in setData. That index mismatch is documented in the comment, and a cleanup shouldn't touch it.

The same pattern shows up elsewhere, so I'm sweeping it together. That means new String in CrosswordModel, CrosswordAdapter and ConfigManager, new Integer(position) tags, the unused gridwidth locals, the unused key local, and a discarded getItem call in MainActivity. Every case is a value that is never read or a copy of an immutable value, so nothing observable should change. A useful test would check that the list rows still show the same titles and icons for statuses "0", "1" and others.